Several test classes each carry their own copy of the same helpers. One starts the game from the title on a chosen map. Others wait until the game view is running, or running a particular map. There is also a small sleep wrapper. DomainTest, EdgeTest, WorldTest, MenuTest, SaveTest and WalkTest all define or borrow these separately, and some reach into MenuTest for them. The copies can drift apart, and each new test has to redefine them. These helpers should live in one shared place that every test calls, with unchanged behaviour.

DomainTest today has a private play(mapId) that goes to the title, sets GameState.mapId, presses '5' and then calls view(mapId). view polls Emu.current for a running GameView whose mapInfo.speed equals mapId, with a 20000 timeout. EdgeTest has the same view and inlines the same start sequence. WorldTest repeats view and keeps its own sleep. MenuTest exposes a running() that SaveTest imports statically, and WalkTest inlines the running wait and also has a private sleep. Emu.game() already waits for any running GameView, so the shared harness is the natural home.

I'll give Emu a game(mapId) that does the title/mapId/'5' sequence and waits for that map. Emu also gets map(mapId) and running(), and sleep becomes public. In DomainTest, play becomes Emu.game and view becomes Emu.map. The other option is to have each test keep a thin local wrapper, but that keeps the duplication this work is meant to remove. Emu.game() will reuse running(), so there is one predicate for "a map runs".

MenuTest and SaveTest used waitFor(() -> running().mapInfo.speed == X). That nests a 20000 wait inside another, and Emu.map replaces it with a single poll. The timeout and predicate must match the old copies exactly, so a slower map load doesn't start failing. SaveTest's static import has to point at Emu.running instead of MenuTest. The existing tests are the check here: DomainTest's realm entries and reward exits, and EdgeTest's neighbour crossings, should pass unchanged.